Posting an empty body `{}` to `/mm/grupoimptos/replacetodos` should be rejected the same way as `{"campos":[]}`. Its `msg1` should read "Error lista Campos/Variables recibido esta vacio", so callers get one predictable, readable error when no fields arrive.

The test already checks that `{"campos":[]}` comes back with `resp` false, but nothing covers a body where the list is absent altogether. The shared converter `m_Json_to_Array_BNs` maps any non-array node to a one-item list. A missing or null node therefore probably reaches `treeToValue` as a bogus element. The endpoint's empty-list check then never fires, and the caller gets some other failure. The converter is changing so that a missing or null node gives an empty list. That fix belongs in the shared helper rather than in each endpoint, since `/config/grabar` and `/config/updatefields` hit the same case.

In this test I want to pin the exact `msg1` text, not just `resp` false. A plain boolean check would also pass if the request failed for an unrelated reason, such as a mapping exception. That is exactly the behaviour I'm trying to rule out. I'm placing the assertion next to the existing empty-list case, before the partial-failure check.